Starting a 1-1 conversation from the current call screen handles failure in two places. If the chat room parameters cannot be built, one path runs. If the core fails to create the room, a second, nearly identical path runs with its own log line. That second path also shows a toast using bare numeric ids instead of named resources. Both kinds of failure should give the user the same result and log the same message. The success and pending-FlexisipChat behaviour must stay exactly as it is.

Today the action sets `chatRoomCreationInProgress` to true and builds `params` with `CallViewModel.createChatRoomParams(call)`. Only when `params` is non-null does it call `core.createChatRoom`. If that returns a room and the backend is FlexisipChat, it opens the conversation right away when the state is Created. Otherwise it attaches `viewModel.chatRoomListener` to wait. For other backends it logs success, clears the progress flag and posts `goToConversationEvent`. If `createChatRoom` returns null, it logs "Failed to create 1-1 conversation", clears the flag and calls `showRedToast(2131952111, 2131231546)`. A separate outer else handles a null `params` and starts with the same error log.

The problem is two failure branches that can drift apart, and one of them already has. It hard-codes numeric ids whose meaning is unclear from this code. "No params" and "core refused" are the same failure to the user, so they should end up in one branch.

I'll compute the room as `params?.let { core.createChatRoom(it, participants) }`. That gives a single nullable `newChatroom`, so one null check covers both causes, and the outer else becomes the only failure handler. I'm not adding a shared helper and calling it from both branches, because the nesting existed only to guard `params`. Inside the non-null branch, `params` is still nullable to the compiler, so the backend check becomes `params?.chatParams?.backend == ChatRoom.Backend.FlexisipChat`. When `newChatroom` is non-null, `params` was non-null, so the result is the same. The success, Created and pending-listener code keeps its messages and order.

One thing still needs a look: the remaining else branch. Its visible start only logs, and I need to confirm it resets `chatRoomCreationInProgress` and gives the user feedback. Otherwise a core failure would leave the progress flag stuck true and the numeric-id toast would simply be lost. Tests should cover three cases. First, null params and a null room from the core should both reach that branch, log the same error and clear the progress flag. Second, a FlexisipChat room already in Created should post `goToConversationEvent` with its identifier. Third, a pending FlexisipChat room should register `chatRoomListener` and post nothing yet.